When a check-in fails before its log tree entry exists, the error-handling path in the versioning agent crashes while trying to update the log status. That crash hides the real failure. The user should see the actual error, which names the object that failed.

In the failure branch (`!isSuccess`), the agent writes a deep log line built from `appLogTreeVO.getProcessId()`. It then calls `updateLogTreeStatus(appLogTreeVO, ...)`. If the failure happens before the log tree record is created, `appLogTreeVO` is probably still null, so this throws a NullPointerException. That replaces the meaningful exception the caller should get. The fix is to guard only the log-tree status update, and the log line that uses it, with a null check. The rest of the cleanup, such as saving transactions for `parentCheckInTransaction`, keeps running as before. I'd rather not restructure the flow so the log is created earlier, because that changes when a process ID appears.

The test should set up a check-in that fails early, for example one whose `objectDataId` is the value set's name. It should assert that `getCheckingInObjects` throws `AppException` and that the message contains that name. That pins down that the original error comes through intact.